The menu classes no longer agree on one set of method names. Each one overrides its own variant for building the inventory, placing items and refreshing the view (buildMenu, populate, fillInventory, setItem2 and so on). The crates menu needs to match the consolidated Menu and InventoryBuilder API so it compiles and behaves like the other menus.

CratesMenu currently overrides buildMenu(). It places the skull head with setItem2 and finishes by calling getInventoryBuilder().build() and then updateInventory(). Other menus use different verbs for the same steps. DragAndDrop uses populate, setInventory and refreshButtons, and CrateRewards uses fillInventory with builder.build(). The base class is being unified around a single override point, buildInventory(), with setItem on the builder, open() on the builder and open() on the menu. So this menu has to follow, or its @Override stops compiling.

The fix is a mechanical rename, not a new abstraction: buildInventory, menu.setItem(0, head), and getInventoryBuilder().open() followed by open(). The ordering is the same one the sibling menus use. I keep the `inventoryBuilder = menu` assignment. Whether CratesMenu's click and input handlers also need renaming (as onClick and acceptInput did elsewhere) still needs a look. A test should open the crates menu and check that slot 0 holds the head and slot 8 holds the paper item.